Post timestamps in the blog list show the wrong relative day. The day gap is worked out from day-of-month alone, so a post from yesterday across a month boundary gets the wrong label, and a post from the same day a month or a year ago shows as today's. Timestamps should reflect real calendar distance.

In MBlogListAdapter the time label takes date_kk as date minus Date_s. Both values are only day-of-month numbers, and the existing comment says so. With today on the 1st and the post on the 31st, date_kk comes out as -30 instead of 1. A post from exactly one month or one year back gives 0 and is treated as today. The fix is to count calendar days from the post's local date to today's local date. I convert start_msec through Instant and ZoneId.systemDefault() to a LocalDate, then take ChronoUnit.DAYS.between against LocalDate.now().

I am not patching the subtraction with month and year checks. That still goes wrong on month lengths and leap years, and java.time already handles those. The branches that map date_kk to labels like 昨天 stay as they are, so a value of 1 now means yesterday even across a month's end. The same day last month gives 28 to 31. The java.time classes need the matching import lines and an Android API level that has them, which I still need to check. A test should take the adapter's first item, set its addtime to one year ago, and assert the label starts with 去年 rather than reading as today.